The praise click listener for forum comments works, but it is hard to read. Its parameters and locals have generic names like paramCommentAdapter, paramView, localIntent, localAnimation and localException, and the callback arguments are named paramAnonymousAnimation. A reader has to trace each one to learn what it holds. I want these given names that say what they are, matching the cleanup going on in nearby listener classes such as the advertise response callback. Behaviour must not change: the login redirect, the praise animation, the optimistic count update and the no-network toast should all work exactly as they do now.

Right now PraiseClickListener takes a CommentAdapter and a Comment and stores them in its adapter and comment fields. In onClick there are three paths. If the current uid is empty, it opens LoginActivity as a popup, with the POP_START_TYPE and SOURCE extras and the push_buttom_in transition. If the comment is not yet praised and the network is up, it finds the icon and count views inside the clicked view, plays the icon_bbs_praise animation, and then updates pointsNumber, isPraised and the count text. If the comment is not yet praised but the network is down, it shows the "当前没有网络" toast. Several identifiers along these paths have generic prefixed names (paramView, localIntent, localAnimation, localException, paramAnonymousAnimation) that tell the reader nothing.

My plan is a rename and nothing else. The constructor parameters become adapter and comment, the same names as the fields. Since the body already assigns through this.adapter and this.comment, the shadowing causes no problem. paramView becomes view, localIntent becomes intent, and localException becomes e. For the loaded animation I use praiseAnimation rather than plain animation. The anonymous AnimationListener callbacks will take a parameter named animation, and keeping the two names apart avoids confusion, even though the listener sits on a separate anonymous object and the names would not actually collide.

I considered going further. I could drop the listener that is attached to praise_animation and does nothing, or replace the magic color -11756323 with a named resource. Both would be reasonable. But they touch behaviour or resources, and I want this pass to be one a reviewer can verify by reading alone. The advertise callback is getting the same kind of treatment: parameters renamed to fragment, responseClass, response, tag and error, with no logic touched. Staying consistent with that matters more than squeezing in extra cleanup. The existing comments about praiseLayout and the early isPraised flag stay as they are, because they still describe the code accurately.

The edge cases are just the existing paths, and they must come through unchanged. The empty uid still goes to login. The isPraised == 0 check still controls the praise. The catch block still prints the stack trace. The network check still falls through to the toast. Any spot where a new name could shadow a field in an unintended way is worth checking. The only real candidate is the constructor, and the explicit this. qualifiers handle it.

There is no new logic, so no new test is needed. If a test exists or gets written, it should confirm three things. A logged-out click starts LoginActivity with SOURCE set to "论坛列表点赞". A click on an unpraised comment while online increments pointsNumber by one, sets isPraised to 1 and writes the new count into the count view. A second click does nothing further. A compile check plus that behavioural check is enough to show the rename is clean.